The quiz activities (SET4, SET17, SET25, Display_Search and the other SET screens) carry misleading and misspelled names. The field `halfW` actually holds the full display width, and comments have to explain that it is not half. The sound helper is spelled `MAkeSound` and the interstitial setup method `setUpInterstial`. These names make the code harder to read and search, and they invite someone to "fix" the width by halving it. Please give these names accurate, correctly spelled forms in every quiz activity. The animations, sounds and ads must behave exactly as they do now.

Each quiz activity reads the display size into a Point in onCreate and assigns the Point's `x` to a float called `halfW`. That value is then the starting translationX for the question text. `startanimation` slides it in from `halfW` to 0 over 500 ms. `startanimation_Rev` builds `lftToRgt` from `-halfW` to 0 over 500 ms, plus a `rgtToLft` over 700 ms. The value is the whole screen width, and the existing comments already say so. The name is simply wrong, and it sits next to a comment that contradicts it.

I could make the name true by dividing `size.x` by two. That would change how far the question travels and shorten the slide's visible path. The intended behaviour is to start a full screen-width off to the side, and the comments describe exactly that. So the value stays and the field gets a name that says what it holds: the screen width. Every use in `startanimation` and `startanimation_Rev` moves with it, and so does the comment above the assignment that names the field.

The other two names are plain misspellings. `MAkeSound(int)` is called with 0 on navigation to the next or previous question, 1 on a correct pick, and 2 after a wrong pick. It reads the "ON" flag from the "save" preferences, which defaults to false. `setUpInterstial()` is called once in onCreate and creates the InterstitialAd. Both become correctly spelled. All the call sites in the option handlers, the wrong-answer path, and the next/previous handlers switch over, along with the comments in the sound toggle and elsewhere that mention `MAkeSound` by name. The method bodies, the preference keys, and the sound codes stay as they are.

The work has to be consistent across every activity that copied this pattern, not just this one: SET4, SET17, SET25, Display_Search and the remaining SET classes. Both methods are public, so I still need to search the project for callers outside these activities, for example a shared helper or another screen, and rename those too.

Layout XML is a smaller worry. android:onClick needs a method taking a View, and neither `MAkeSound(int)` nor the parameterless `setUpInterstial()` fits that. The layouts probably don't bind to them, but a quick grep of the resources is cheap and rules out a runtime "method not found" crash. `SOUND(View v)` keeps its name, so any onClick bindings to it are unaffected.

Nothing in the logic moves. The toggle still flips the "ON" flag. The sound helper still reads it before playing. The interstitial is still created where it was, and SET17's null check on it in the quiz button listener still applies. The only real failure mode is a missed reference, and the compiler will catch any Java call site left with an old name. For verification, the build must succeed across all activities. A quick manual or instrumented check should confirm that the question still slides in from the right on next and from the left on previous, starting one full screen-width away. It should also confirm that correct and wrong answers play their sounds when "ON" is true and stay silent when it is false, and that the interstitial still loads.